The game shell's main activity builds the JSON it hands to the native game and to the SDK bridge with its own small map type. Other parts of the shell, such as the settings loader and the game manager, now pass fastjson objects around, so the activity no longer fits with them. It also calls a WebView app-cache setting that newer Android SDKs no longer provide. The activity should use the same JSON library as the rest of the shell and build against the current SDK. The payloads sent to the game and to the bridge must stay the same.

Today MainActivity takes JsonMap from gardanex.methaneexercisepiano.hariolationssoda and serialises it with toJson(). It does this for the startGame and startTsGame configs, for the loadJsonCallBack reply, and for the step report passed to manager.bridge?.report. Around it, SdkParams and GameManager expose com.alibaba.fastjson.JSONObject, and the bridge's setParams takes one. Keeping a second map type in the activity means converting back and forth at every boundary. The WebView setup also calls setAppCacheEnabled(true), which probably no longer exists in the SDK we compile against. That keeps the file from building.

Renaming every JsonMap() construction and type use would spread the change across the whole file. I would rather import fastjson's JSONObject under the alias JsonMap. Construction and put calls keep working unchanged, because JSONObject is a Map with a put method. The one API that differs at the call sites shown is serialisation, so toJson() becomes toJSONString() at those four places. I still need to check the rest of the file for other JsonMap methods the old type had, such as typed getters or nested-object helpers, since fastjson may name them or behave differently. Null values are one example: fastjson leaves null entries out of toJSONString by default, which may not match what toJson did. For the WebView, I simply drop setAppCacheEnabled. DOM storage and file access stay enabled, and the app cache has no working replacement to switch to.

A test should capture the strings given to callExternalInterface for startGame, startTsGame and loadJsonCallBack, and the message passed to report. It should check that each one is valid JSON with the same keys and values as before, including nested objects such as versionConfig and the numeric stepKey. It should also check that the WebView still loads with the remaining settings.